In the praise/complaint record list, a record whose status is not "0", "1" or "2", or has no status at all, shows its status text in whatever color the reused row last had. This makes unknown-status rows look like a real state. These rows should always show the plain, neutral text color.

In onBindViewHolder, PraiseComplainRecordAdapter reads the record's status and sets a color on mTvPraiseComplainStatus only when the value is "1", "0" or "2". "1" and "2" get the link-sort colors, and "0" probably gets its own. There is no fallback branch, and the existing comment admits it. When RecyclerView hands back a holder that last showed, say, a "1" record, and the new record's status is null or an unexpected string, the TextView keeps the old color. Recycled views need every property reset on each bind, and this one is missing a reset.

I'm adding a final else branch that sets R.color.ns_ticket_black, which I take to be the plain color the row normally uses. I'm also rewording the comment to say that other statuses now get the plain color. I prefer this to clearing the color in onViewRecycled or setting a default before the chain, because it keeps the whole status-to-color mapping in one if/else. The existing equals checks are written with the constant first, so null is safe. A test should bind a "1" record, then rebind the same holder with a null or "5" status, and assert that the text color is the neutral one.